The gift card presenter types its lifecycle stream as `l_2<LifecycleEvent>`, imported from `h.b`. This is an unclear name that doesn't read as RxJava, and it doesn't match the `io.reactivex` types already imported in the same file. The presenter should declare its lifecycle dependency with the standard RxJava observable type, consistent with the other presenters, so the code is readable and injection stays coherent.

Right now `GiftCardPresenterImpl` uses `h.b.l_2<LifecycleEvent>` in three places: the `lifecycle` field, the `@Inject` constructor parameter and the return type of `getLifecycle()`. The same file already imports `io.reactivex.disposables.Disposable`, so it mixes the unclear `h.b` name with real RxJava names. Other presenters, such as ShareVoucher, Referral and FriendsSettings, are being moved to `io.reactivex.Observable` as well. For the dependency graph to resolve a single binding, every injected lifecycle parameter probably needs the same type.

The fix is to replace the import with `io.reactivex.Observable` and switch all three uses to it. I could keep `l_2` as an alias or a subtype, but that would leave the unreadable name in place. Using `Observable` directly also matches what `RxUtils` presumably expects. I still need to check that the module providing the lifecycle stream binds `Observable<LifecycleEvent>`, and that `RxUtils` calls taking `getLifecycle()` still compile. A test should confirm that the presenter can be built with an `Observable<LifecycleEvent>` and that `getLifecycle()` returns that same instance.